When a channel request fails with a network error, the loading dialog stays on screen. The user sees the "网络错误" toast but the dialog never closes, so the screen is stuck. In every such failure the dialog should go away so the user can continue.

In ChannelControl, four request handlers share the same shape. When the request succeeds, the response is parsed, and exceptions are caught and only printed. Otherwise the else branch just calls ContentUtil.makeTestToast(context, "网络错误"). A dialog is presumably shown before each request starts, and the success path probably dismisses it. The failure branch never touches the dialog, so it hangs around after the toast. That is the bug.

The smallest fix is to call dialog.dismiss() in each of the four else branches, just before the toast. I could move the dismiss up to before the success/failure split, but that would change when the dialog closes on the success path, and I haven't checked that path closely. I should still check whether the caught-exception path closes the dialog. If parsing throws, the dialog may stay up there too. A test should fake a failed response for each of the four calls and assert that the dialog is no longer showing after the toast.